Several declarations in the playback presenter code are crammed onto one physical line. In r_2, the id field, a Javadoc comment and a whole overridden method all sit on the same line. This is hard to read and review, and diffs are noisy. Each member should sit on its own lines with its comment above it, and behaviour should not change.

In r_2, the final int field b_5 shares one line with the Javadoc and the @Override onControlSelected method. That method casts the bound data to PlaybackTransportRowPresenter.g_2 and takes its holder c. If the holder's V or W differs from the incoming view holder or item, it stores both and calls e(). Because everything is on one line, the Javadoc sits in the middle of it, and the field and the method are easy to confuse while reading. I want the field on its own line, then a blank line, then the comment, the annotation and the method signature on separate lines.

I am moving layout only. I leave the method body as it is, on one line, so nothing about the comparison or the call order can shift. The same one-line cramming shows up in PlaybackTransportRowPresenter, ChannelPlaybackPresenter, ChannelPlayerPresenter and AbstractPlayerPresenter, so I split those the same way. No new test is needed. The existing control-selection tests should still pass, including the check that e() fires once per new selection and not when the same one repeats.